Several Robolectric test classes repeat the same setup. Each one builds an AuthBean with a BDUSS, uid and passport name, then logs it in through AccountUtils. Each one also has its own private helper that drains started-service intents until it finds one with a given action. The copies differ only in loop style, and NewbieTaskJobsTest names its copy nextServiceIntent while the others call it nextService. The wanted outcome is one shared way to sign a test user in and one shared way to find the next started service by action. New tests then stay short and consistent, and a fix lands in one place.

In NewbieTaskJobsTest, setup fills an AuthBean with BDUSS, UID and the name "tester" and passes it to AccountUtils.getInstance().login(bean, false). Its private nextServiceIntent loops over shadowOf(app).getNextStartedService(). It returns the first intent whose action equals the requested one, or null once the queue is empty. The other tests carry the same block with "TESTBDUSS" and "4242". Some write the loop as a do/while that returns null on a null intent, and others as a while loop. Both forms consume intents in the same way: each non-matching intent is dequeued and dropped, so repeated lookups are order-sensitive.

I plan to move both pieces into the shared test helper class RunningApplication. It gets a static signIn(bduss, uid, uname) and a static nextService(action). Each test then imports nextService statically and calls RunningApplication.signIn from setup. A common base test class is another option, but these classes already have their own setup fields and runners, and static helpers slot in without changing any class hierarchy. In this file I rename the call sites from nextServiceIntent to nextService so the name matches everywhere. I also drop the AccountUtils and AuthBean imports here, since nothing else in the file uses them. The shadowOf import stays because the file still uses shadowOf(Looper.getMainLooper()).idle().

The shared nextService has no app field of its own. It probably reads the application from the Robolectric runtime, and I still need to check that it resolves to the same Application instance the tests assign to BaseApplication.appContext. Otherwise the started-service queue it reads would be a different one. The semantics must stay exactly the same: skip and discard non-matching intents, and return null when none is left. The tests depend on this. For example, after the failed create-task reply, the test idles the main looper and then expects to find ACTION_GET_FREE_QUOTA further down the queue. signIn must keep the false flag passed to login, so that the login side effects the tests were written against do not change.

The existing tests pin this down well enough. NewbieTaskJobsTest still has to find ACTION_CREATE_TASK after starting QuickSettingsActivity, record -1 under ACTION_CREATE_TASK7 after the errno -1 reply, and then find the free-quota intent. If any of the converted classes starts failing, the likely causes are a mismatch in the helper's application lookup or a change in how intents are consumed.